The partner app's screen tests each repeat the same Robolectric setup by hand. They first start the landing activity. Then they either open Main with the native remote config, or compose one screen in a bare activity and wait for its Compose tree to appear. That copying is noisy and easy to get slightly wrong. Each test should get its screen's tree in one call, so the tests read as what they check.

Today `theLiveOrdersScreenListsTheServersOrders` builds and sets up `LandingActivity`, builds a plain `ComponentActivity`, and calls `setContent` with `AppUiHelpers.OrdersScreen`. It then waits with `idleUntil` until `CompositionRoot.of(activity.window.decorView)` is non-null and takes `.root`. `MenuCatalogTest` and `OrderDetailsTest` do the same steps. `IdentityLoginTest` and `NativeLoginTest` do a sibling sequence that launches `MainActivity` with `NativeAppRemoteConfig(true, true, true, false)` under "native_app_config_extra". I am moving both sequences into one shared test helper file, in package merchant.testing. `mainWithNativeContent()` returns Main's tree. `composedAfterLanding { … }` composes the content in its own activity, waits for the composition root, and returns the root `Node`.

The content lambda receives the `ComponentActivity`, because `OrderDetailsTest` needs it to build `NavigationHost`. Here it is unused and the body stays as before. This file's imports for the activity, `setContent`, `CompositionRoot`, `LandingActivity` and `Robolectric` become unused and go away. The assertions should behave as before: the "A-12" wait and the single "GET /v2/admin/orders" request. `OrderDetailsTest` probably still uses some of the old imports for other tests, so I should check them there rather than strip them.